In MeasurementActivity, the two full-screen authentication dialogs and the auth-wait popup window each clear their background with a colour drawable built from a bare literal zero. A reader has to know that zero is fully transparent ARGB to see what is meant. The intent should be readable on sight, and behaviour must stay exactly the same.

Right now, at both places where authDialog is set up, the code sizes the window to MATCH_PARENT and passes new ColorDrawable(0) to setBackgroundDrawable. mAuthWaitWindow, the PopupWindow, gets the same treatment. The value is correct, since 0 is alpha zero with no colour, so the windows are see-through. But a raw 0 looks like a placeholder or an accident, and someone editing this later could "fix" it to another colour. The platform already has a named constant for this value, Color.TRANSPARENT. Swapping it in at all three sites makes the intent plain and gives the same integer, so nothing changes at runtime. I am leaving the drawable type alone. Using a resource colour or a shared helper would add indirection for three one-line calls.

I need to make sure android.graphics.Color is imported in this file. It probably already is, given how much drawing code is here, but I will check. If it is missing, that single import is the only other edit. Because the value is identical, there is nothing new for a test to check. An existing UI check that the auth dialog and wait popup still show the activity underneath is enough to confirm nothing regressed.